Robolectric tests across the app repeat the same main-looper idling incantation with Looper and Duration. Several test classes even keep their own private copies of it. I want one shared way to advance the main looper by a number of milliseconds, so the tests read more cleanly and stay consistent.

Right now AppStart's screenshot test advances the main looper with an inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) between two draws. StationDataTest and PlayerTest each define an identical private idle(ms) helper. StartTest and Host itself write the expression out in full. The duplication is small, but it is scattered, and every copy brings three imports with it. Host already holds the shared test helpers, such as launch, shownBanner and idleUntil, so an idle(ms) that runs the looper for that much of its clock belongs beside idleUntil. Host's own launch and shownBanner can call it too.

In this file the change is a single line: Host.idle(500). After that, Looper, Duration and shadowOf are no longer used here, so their imports go. The other test classes lose their private helpers and any imports they no longer need. StartTest still uses shadowOf for other things, so it keeps that import. Behaviour should be unchanged; the existing tests passing as before is the check.